When a page raises an exception from Java code it called, the error report can point at the wrong place. The fallback picks the first guest frame in the stack, which may belong to another script. Errors should map back to a location in the page's own source.

The generated root node catches a PolyglotException and takes pe.getSourceLocation(). When that is null, which is the case for an exception thrown by host code such as a SQLException from dbman, it walks getPolyglotStackTrace() and takes the first guest frame's location. It then maps that section's start line and column through the page's own source map. The trouble is that the first guest frame need not be in the page. It might be in some other guest source. That frame's line and column are then looked up in a source map that does not describe it, which gives a wrong page location.

I mean to keep the frame walk but accept a frame only when its location is non-null and its getSource() equals src, the page's own Source. The null check matters because a guest frame can lack a location. I use equals instead of identity in case an equal Source instance shows up in the frame. If no frame matches, sourceSection stays null. Then sourceSection.getStartLine() would still fail, so that path probably needs a look. A test should throw a host exception from Java code reached through a guest script outside the page. It should check that the reported location is the page's calling line.